On the special/topic screen, pulling down to refresh leaves the refresh spinner turning forever when the request fails, whether by a server error code or a network error, and sometimes even after success. The spinner should stop whenever a load finishes, so users can tell it is done and pull again.

The request callback in SpecialActivity has onCodeError and onError overrides. Today, besides onCodeError calling super.onCodeError, they only dismiss progressDialog and null it so it is not dismissed twice. Nothing resets mSwipeRefreshLayout, so after a pull-to-refresh that ends in an error, the layout stays in the refreshing state. The success path ends in a try/catch that just prints the exception when parsing or binding throws. As far as the visible lines go, it does not stop the spinner either.

I'll call mSwipeRefreshLayout.setRefreshing(false) in both error callbacks, and in the success path after the try/catch so it runs even when the catch fires. That is simpler than tracking whether this load came from a swipe, and setRefreshing(false) is harmless when the layout is not refreshing, such as on the first load with the dialog. I'll put the call before the progressDialog null check so it runs either way. A test should pin down that the refreshing state is false after onCodeError, after onError, and after a success whose parsing throws.